The directory search screens keep their two shared content objects in fields named temp27 and temp28. The names say nothing about what they hold: one is the listing screen's own content and the other is the content of the detail screen it links to. The detail fragment keeps copies under the same meaningless names, and the map screen calls its marker "kipo". Anyone reading or changing this code has to trace where each value comes from before touching it. The fields should have names that state what they hold, and nothing the screens do should change.

Right now DirectorySearchFragment declares two public static DataContent fields, temp27 and temp28. In onCreateView, temp27 gets the content for the ScreenId taken from the "LinkedScreen" argument. temp28 gets the content for temp27.DirectorySearchListing.LinkedScreen. After that, temp27 is read all over the class: the title in the action bar in several places, the service URL passed to api.new Service, the linked screen id given to storeDSRawData, the DirectorySearchAdapter constructions, the getDsSearch call in the text watcher, and the title passed to ChangeFavIconService. temp28 is not read again in this class. It is there for the detail screen.

The problem is naming, not behaviour. "temp27" and "temp28" look like scratch variables, and the class comment has to explain which one is "this screen's content" and which is "the content of its linked screen." I want the names to carry that meaning. I'll call them dataContentListing and dataContentDetail, since the data comes from DirectorySearchListing and DirectorySearchDetail. MapFragment already uses a name in this style, dataContentMap. A comment on the old names would not be enough, because every use site would still read as temp27.Title.

These fields are public static, so renaming them touches other files. DirectorySearchDetailFragment has its own static pair, also named temp27 and temp28. It copies DirectorySearchFragment.temp27 and temp28 in onCreateView, and it builds a local list called temp28FieldData from the detail's FieldMappings. I'll rename its fields the same way and the list to detailFieldData, and update its comments so they match. Its comments describe contracts, for example that onResume and the menu callbacks read the title without a null check. Those comments need the new names or they become misleading. I also need to search the whole project for any other reference to DirectorySearchFragment.temp27 or temp28 before I say the rename is complete. While I'm on naming cleanups, the "kipo" MarkerOptions local in MapFragment becomes "marker". That one is local, so nothing outside the method is affected.

I'll do a plain rename and not restructure anything, for example turning the statics into arguments passed through the Bundle. That would be a real improvement, but it changes how the detail fragment gets its data and when. It is a behavioural change, and I don't want it hidden inside a rename. Keeping the two fields static keeps the "set before the detail fragment is created" contract exactly as it is.

There are edge cases I must not disturb, even by accident. The code reads temp27.DirectorySearchListing.LinkedScreen before the if that checks temp27 for null. The detail fragment guards only the title and then reads dataContentDetail.DirectorySearchDetail.FieldMappings without a guard. Changing the order of these statements while renaming would quietly change failure behaviour. So the statement order stays identical, and the existing comments that describe this ordering just get the new names. That null handling probably deserves its own look on its own terms.

For verification, the build has to compile. A leftover reference anywhere would break the build, since the old field names no longer exist. A behavioural check should confirm that opening a directory search screen still shows the listing's title and results, that search still filters, and that tapping a row opens the detail screen with its title ending in " Details" and its rows built from the detail field mappings. That last step shows the detail fragment still picks up the same two objects the listing screen stored. On the map screen, the marker should still show the app name as its title and the center point as its snippet.